The account-link-for-PC view model no longer compiles. Its copy-dialog and agreement callbacks write straight to `clientName` and `isClientInfoAgreed`, which no longer expose a writable `value`. The callbacks need to keep clearing the client name and recording agreement so the linking screen goes on behaving as before.

Today `copyHandler` clears the client name with `clientName.value = null`. Per the doc comment, a null name makes uiState report no step. `actionHandler` records the user's agreement through `isClientInfoAgreed.value = agreed`. Both fields now appear to be wrappers around a mutable holder reached through `.state`, not bare mutable state, so assigning `.value` directly no longer works. The fix is to write through `.state.value` in both lambdas.

I'm not changing how these fields are declared. Other readers, probably uiState's combination logic, should stay as they are and may need their own check. Nulling the name must still collapse uiState to no step, and toggling the checkbox both ways must reach the stored flag. A test should call `copyHandler`'s first callback and check that uiState shows no step, then call the agree callback with true and false and check the agreement value each time.